The question pages inside the exam screens all extend the generic BaseFragment, just like every other fragment in the app. This covers single choice, multiple choice, true/false, fill-in, reading comprehension and answer card pages. There is nothing that marks them as a family. We want them recognisable as question pages so behaviour specific to the exam flow can be shared without touching unrelated fragments.

ErroeTextReadingFragment, the reading-comprehension page for wrong-answer review, currently extends BaseFragment directly. Its siblings do the same: the other reading fragments, the card fragments and the choice fragments. So the exam pages have no type of their own. Any common hook for them would either go into BaseFragment, which every fragment inherits, or be copied into each page. I'd rather add an abstract BaseQuestionFragment in the base package that extends BaseFragment and is empty for now, and point every question page at it. Because it adds no members, behaviour is unchanged.

For this file the work is only the import and the extends clause. Nothing else in the class depends on the superclass name. Other question fragments need the same swap. A few of them also need an explicit (View) cast on findViewById when it is passed to showAtLocation, probably to keep those calls compiling. I should still check whether any code tests instanceof BaseFragment or builds these pages through a factory that expects that type. A compile across all pages, plus opening each exam screen once, should confirm nothing shifted.